On the user verification status screen, the calls that load the ID card front image and the driving licence front image while they are under review use method names whose meaning is unclear. They probably do not match the public Glide request API. Both images should reliably show their default front drawable while loading and when loading fails.

In the under-review branch for the ID card (verifyCard equal to UserCheckState.WAITVERIFY.checkState), the screen loads cardImg_F into idImage. The licence review path does the same with license_C into licenseImage. Both requests chain two unclear single-letter calls, d and j, each given the matching default drawable: bg_id_front for the card and bg_driving_license_front for the licence. Going by the arguments and how the requests are built, these are probably meant to be the placeholder and the error fallback. The named Glide methods placeholder and error express that directly and do not depend on short names that may not exist on the request builder.

I am replacing them with placeholder and error, keeping the same drawables and targets, so the intended behaviour stays the same. The rest of each branch is left as it is: the status icon, the result text and the colour. Other Glide calls in the project that use similar short names probably need the same fix and still need a look. A test or manual check should confirm that an empty or failing URL shows the default front drawable in each ImageView.